When files or folders to skip are given as a comma-separated list with a space after each comma, such as "**/X.cs, **/B.cs" or "Old, Gen", the scan should leave them out just as it does with a single pattern. This matters because people naturally write lists that way.

The existing test, excludedFilesAndFoldersAreLeftOut, passes one pattern each to -excludeFile and -excludedDir. It expects exactly one BugInstance, in Demo/A.cs. It says nothing about lists. My guess is that the option values get split on commas without trimming, so " **/B.cs" and " Gen" keep a leading space and match nothing. I still need to check the option parsing to confirm that. Trimming each entry after the split is better than asking users to avoid spaces. A folder or file name rarely starts with a space, so trimming should not change any real pattern.

The new test should mix a pattern that matches nothing (X.cs, Old) with one that does (B.cs, Gen). That way each list has one real entry after the space. It should expect the same single finding in Demo/A.cs. I give the scan a 120-second timeout, like the scan tests in ListMapRuleKindsTest.